Several helpers in the shared `Methods` class use local and parameter names that say nothing true about what they hold, and this makes the code hard to read and review. One parameter is called `getActivity`, as if it were a method. A value built from a stored preference string is called `ogdefaultsea`. A stored time-zone id is called `mCouponMoney`, as if it were a money field. These names should be replaced with names that describe the values, so readers stop being misled. Behaviour must stay exactly as it is. Related naming cleanup is happening in the settings menu screen at the same time.

Today `hasRequiredPermission` takes a `CategoriesActivity` named `getActivity`. On TIRAMISU and above it returns true. From M upward it returns true only when that activity is non-null and `PermissionHelper.checkPermission` reports `PERMISSION_GRANTED` for an encoded permission string. Below M it returns false. The parameter name looks like a getter call, so a reader of the condition `getActivity != null` may wonder whether a method is being invoked. Renaming it to `activity` removes that confusion. The Javadoc above it already speaks of "a non-null activity", so the new name also matches the comment.

Further down, a helper reads a string from shared preferences. It takes the integer char codes of its first and last characters, concatenates them into a string, logs the stored value, and returns the result. The local holding that result is `ogdefaultsea`, which I can't connect to anything. I'll call it `keyCode`, since it is a code derived from the characters of the stored value. I'm only renaming it: the computation, the log call and the return stay exactly as they are.

The third spot is the time-difference routine. When `ogbool` is set, it reads a zone id from `sharedPreferences` with "GMT" as the default. It builds a formatter in the default zone and a client formatter in `TimeZone.getTimeZone` of that stored id, then parses hours and minutes. The existing comment already explains that an unrecognised id falls back to GMT, just like a missing one. The variable holding that id is `mCouponMoney`. The "m" prefix suggests a field and "CouponMoney" suggests currency, and both are wrong for a local string holding a zone id. `storedZoneId` says what it is and where it comes from. The variable appears in three places: the declaration, the `setTimeZone` call, and a `Log.d` line that appends it. All three have to change together, or the file won't compile.

I considered going further. I could rename other odd locals nearby such as `ogbool`, `oghoursvalue` and `ogdeftimedif`, or pull the encoded strings into named constants. I'm keeping this pass narrow. Each rename here is local to one method, with no public signature change other than a parameter name, and Java callers don't depend on parameter names. Wider renames would spread the review across more logic without making any single method much clearer. The settings menu activity is getting the same kind of local-only renames (`menuAdapter`, `responseText`, `freeSpaceMessage`, `okButton`), so the two files stay consistent in approach.

There are few edge cases, because nothing executable changes. I have to make sure no new name shadows an existing field or local in the same scope; `activity`, `keyCode` and `storedZoneId` probably don't collide, but I'll let the compiler confirm it. I'll also grep for any leftover reference to the old names within those methods.

Tests should pin down that behaviour is identical. For `hasRequiredPermission`, that means:
- true on TIRAMISU and above, regardless of the activity;
- false for a null activity on M and above;
- false below M.

For the time routine, a test should show that an unknown or missing stored zone id yields the same result as "GMT". For the char-code helper, a test should confirm that a known stored value produces the concatenated codes of its first and last characters.